The view-binding code in HomeFragment's createBinding, and in several other fragments and adapters with the same pattern, uses opaque local names such as inflate and i2. These make the lookup-and-fail logic hard to read and maintain. The names should say what each value is, with behaviour unchanged.

HomeFragment.createBinding inflates fragment_home without attaching it, then looks up recycler_view with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the root, cast to ConstraintLayout, in a HomeBinding. The logic is fine. The problem is naming. The root view is called inflate, after the call that produced it, and the id is i2, which tells a reader nothing. The comment about failing with the resource name is harder to follow than it should be.

I rename inflate to root and i2 to id and change nothing else, so the exception text and the cast stay identical. StylesFragment, AphroAdapter, PhotoItemAdapter, StyleItemAdapter and StyleListAdapter share the same shape, so they get the same names, except that StyleListAdapter calls its root view, and comments that mention i or i2 have to say id. Since the change is a pure rename, there is no behaviour to pin down. At most, a test could check that a layout missing recycler_view still throws with the resource name in the message.